The click handler for the sticker edit screen's colour swatches and save button, and the seek-bar listener on the text screen, dispatch on view ids through long if/else-if chains on a local id variable. Dozen-branch ladders like these are hard to scan, make it easy to miss a branch, and read differently from id dispatch written as a switch. The dispatch should read as one flat, labelled branch per view id, with behaviour exactly as today. Each swatch tints the sticker and marks only itself, save captures and broadcasts, and each seek bar adjusts only its own text property.

Today the sticker screen's click handler first returns early when drawableSticker is null and the clicked view is not img_save_sticker. It then reads paramView.getId() into a local and compares it against R.id.img_default, c1 through c11, and finally img_save_sticker. Each swatch branch parses its colour string (this.color for the default, cs1 to cs11 for the others), calls setColor on the sticker, replaces it in stickerView, clears all selection markers through is_seletedvisibility(), shows its own marker, and returns. The save branch sets flagsave to "1", turns on progress, and carries on into the capture-and-broadcast path. The text screen's onProgressChanged follows the same pattern for seekBar, shadowRadiosSeekBar, shadwoXYSeekBar and textOpacitySeekBar.

There is no functional bug here. The need is readability. Thirteen chained comparisons on one variable are really a dispatch table, and a switch on the id states that directly, with each case label sitting next to its body. I will switch on getId() itself and drop the temporary local. I considered a map from id to colour string with a single shared body, since the swatch branches differ only in colour and marker. That would change more structure than I want in a mechanical cleanup, so I will keep the bodies as they are.

A switch needs compile-time constant case labels. Before relying on it, I have to confirm that the R.id fields in this module are final constants in our build setup. If they are not, neither file will compile, and the chains would have to stay.

On the sticker side every swatch case already ends in return, so there is no fall-through. I am adding a default that returns, and I am placing it before the img_save_sticker case so the existing save comment stays attached to that case. I will note in the comment that case order does not matter, because the save case is still matched by its id. The save case is last, so whatever ends it cannot fall into anything. One subtle point needs checking. Before, an unmatched id simply fell off the end of the chain, and any code after the chain would then have run. With the default returning, that path ends immediately. If the method has nothing after the chain, and I believe it probably does not, behaviour is identical, but I will verify it. The null-sticker guard stays in front of the switch untouched, so a swatch tapped before the sticker loads still does nothing.

On the text side the branches do not return, so every case but the last one, the opacity case, needs an explicit break. There I will still put a break after the try/catch, though a caught exception leaves the switch anyway because nothing follows that case. Forgetting one break would quietly apply a later seek bar's effect, for example changing the shadow radius on a size drag. That is the main risk in this part of the work. An unknown seek bar id still does nothing, as before.

Tests should pin down the following. Each swatch sets the sticker to its own colour and leaves only its own marker visible. A swatch with no loaded sticker changes nothing and does not crash. The save button still goes through the save path even when drawableSticker is null. On the text screen, moving each seek bar changes only its own property: size, shadow radius, shadow offset or text alpha. The others must be left unchanged, which proves there is no fall-through.